The form control screen misbehaves in several ways. Toggling the form's accept-responses switch several times, or retrying a delete, stacks up duplicate reactions to each server reply. After a form is deleted, the screen keeps reacting to updates for that form. When offline, tapping Responses uses a stale offline count and can refuse to open even though responses are stored locally. Forms whose settings or response count come back empty crash the screen when the user taps Collect Responses or opens responses. The screen should respond once per action and never crash on missing data.

In setFormStatus I call viewModel.updateFormStatus and then attach an observer to the updateFormStatus LiveData every time. Because the screen lives on, each toggle adds one more observer, so later replies run the dismiss-and-update logic several times. deleteFormServerCall has the same problem with deleteFormResponse. Worse, its SUCCESS branch calls formLiveData.removeObserver with a brand-new empty lambda. That lambda was never registered, so the real form observer stays attached after deletion. The fix is to clear the activity's observers with removeObservers(this) before observing again in both places, and to use formLiveData.removeObservers(this) on successful delete. A guard flag or an observe-once wrapper would also work. Clearing this owner's observers is smaller, and it matches how the observers are registered here, with the activity as owner.

The offline Responses branch checks responsesOfflineCount. That field is probably set earlier and not refreshed when the button is tapped, so responses saved since then are missed. I will recompute it from getOfflineResponseList(this, formDataObject.id).length() right before the check. showResponsesActivity already does the same lookup, so the two counts will agree.

For the crashes, the Collect Responses branch uses formDataObject.setting!!.isResponseLimitReached, and showResponsesActivity uses formDataObject.responseCount!!. I'll make setting?.isResponseLimitReached == false the gate, so a null setting is treated as limit reached and falls into the existing else path. The comment I'll write says share and edit already handle a null setting this way, but I should confirm that in those branches. For the count, (responseCount ?: 0) > 0 treats null as zero, so the offline length alone can still open analysis. I'll update the doc comment, which currently says responseCount must be non-null.

Tests should check four things. Toggling the switch several times leads to exactly one dismiss and one UI update per server reply. A successful delete detaches the form observer, so later emissions do nothing. Going offline after saving a response lets Responses open. A form with a null setting takes the limit-reached path without crashing, and a form with a null responseCount and no offline responses does not start the analysis activity.